The deliver-noticed adapter exposes its selection state through Java-style getter functions: getSelectedItem, getSelectedItemWeight and getSelectedGroup. In Kotlin these read better as properties, and other adapters in the app are getting the same cleanup. Callers should read the selected groups, the flattened selected items and their total weight as plain values. What each one returns should stay the same.

Right now getSelectedGroup filters mEntityShipOrderList.groups on isSelected. That means it reflects both row taps and selectAll. getSelectedItem flattens the items of those groups, keeping group order and then item order. getSelectedItemWeight adds up the group weights and returns 0.0 when nothing is selected. None of these take arguments or change state, so they are a natural fit for read-only properties with custom getters. I'll use selectedGroup, selectedItem and selectedItemWeight. A custom getter is the right form rather than a stored val, because the value has to be computed again on every read. Selection changes after the adapter is built, and caching would hand back stale data.

The two derived getters should read selectedGroup directly, not call a function. The bodies stay as they are, so order, the sum over group.weight and the empty case are all kept. Any fragment or activity that calls the old getters will need its call sites renamed; I still need to search for those. A test should check flattening order, the weight sum across several selected groups, 0.0 when no group is selected, and that selectAll shows up in the result.